The Jupyter restart-kernel actions call the kernel-availability check and the restart-and-launch helper as free functions that take the event or editor as a plain argument. We want these calls to read naturally on the event and on the editor, in the same way in every restart action, so the actions stay easy to follow.

Right now JupyterRestartKernelRunAllAction passes the event into checkKernelAvailable and gets a callback with an availability flag. With no kernel it runs doRunAll on the data context. Otherwise it looks up the Jupyter editor and calls restartKernelAndLaunchAction with that editor and launch data for NotebookRunAllAction. The clear-outputs action also calls both helpers: it checks kernel availability in update, without a callback, and calls restartKernelAndLaunchAction in actionPerformed. I want the helpers to be extensions, so the calls become e.checkKernelAvailable and jupyterEditor.restartKernelAndLaunchAction. Making them members of a shared base class would not work, because the clear-outputs action extends AnAction and not JupyterEditorActionBase.

The behaviour has to stay the same. The return@checkKernelAvailable labels still work, because the lambda is still passed to a function with that name. Both helper declarations need to turn into extensions, and every caller needs updating; I still need to look for other callers. makeActionLaunchData moves into its own file and keeps its signature. A test should check two things: Run All with no kernel runs cells without restarting, and with a kernel it restarts and then launches Run All.